When the MoPub interstitial fails to set up, for example because the ad unit id is invalid, the error is logged and the page still loads. Later, calling showAd or closing the activity can crash the app. The app should keep running normally without ads in that case.

Right now, if creating the interstitial throws, the catch block only logs the message under "ErrorMopubActivity" and the page loads anyway. The existing comment already says showAd is never guarded. Probably mMoPubInterstitial is left null in that path, though I should confirm where it is assigned. That means onDestroy calls mMoPubInterstitial.destroy() on a null reference, and showAd goes on to use the field after bumping interv. Both lead to a crash in an app that is meant to work without ads.

The smallest fix is a null check at the two places that use the field. onDestroy should call destroy only when the field is non-null and always call super.onDestroy(). showAd should return early, before incrementing interv, so the call count stays untouched while there is no ad object. I'm not retrying setup, because an invalid id won't fix itself. I'll also reword the comment to match the new behaviour. A test should create the activity with a failing ad setup, call showAd several times and destroy the activity, and check that nothing throws.